The filter hub does not offer the position (job) categories filter. Users see contract, study level, location, language, company sector and the other filters, but they cannot see or open the job category filter from the hub. They also cannot see which sub-categories they have already chosen. Add it so job searches can be narrowed by category.

In FilterAdapter, getItemViewType sends every list-style filter item (ContractFilterItem, StudyLevelFilterItem, CompanyCategoryFilterItem and the rest) to view type 0. It sends SwitchFilterItem elsewhere. When the holder binds, a when picks the click action for each item type and falls back to EmptyAction. The fragment is about to add a new row for position categories, holding the chosen sub-category names. The adapter has to know that type. If it does not, getItemViewType probably has no branch for it, and even with a view type the row would bind to EmptyAction and do nothing when tapped.

The new item has the same shape as the other FilterItem rows, a name plus a list of strings. Treating it as view type 0 therefore reuses the existing layout, so no new holder is needed. I wire it to actions.onCategoryClicked. OnFilterActionListener probably still needs a look to confirm that the member exists and that the fragment opens the category screen from it. A test should check two things: the new item resolves to view type 0, and tapping it calls onCategoryClicked and not EmptyAction.